ProviderFactory3 implements ValueProvider as a raw type, so provide() returns plain Object. Callers that want a specific view model or value have to cast the result themselves. Make the factory generic so each caller gets the type it asks for.

Today ProviderFactory3 holds an int kind and implements the raw ValueProvider, and its provide() is a switch on kind that builds and returns different things. Which branch builds what beyond the first case is unclear. Because both the class and the method return are untyped, every use site gets Object and needs a cast. Probably it also draws raw-type warnings wherever it is handed to code expecting a ValueProvider<T>.

I want to make the class ProviderFactory3<T> implementing ValueProvider<T>. The switch logic should move unchanged into a private method that returns Object. provide() then returns T with one unchecked cast, so the existing branches keep returning their different concrete types without each needing its own cast. The tradeoff is that the cast is unchecked. A caller that picks a kind whose result does not match T only fails later, at the point where the value is used.

Call sites that build `new ProviderFactory3(i)` still need a look, so they can supply a type argument. A test should check that each kind still yields the same object as before through a correctly typed provider.